Recycled Weibo review cards in the film review list sometimes show the wrong header. A card can keep the short-review or hot mark from an earlier item. "My review" cards leave the count label and header icon hidden for whatever is bound to that view next. Feeds without a film id can crash the card. In the 100005 hot review list, the short-review header can land in the wrong place when long reviews are bound out of order. Headers must match the item shown, however views are reused or scrolled.

In the bind code, lastFilmId.equalsIgnoreCase(item.film_id) runs with no null check. If lastFilmId is still null, that throws. I want a null-aware comparison: null against a non-null film_id counts as a new film and resets hotReviewIndex for viewType 100005. The view is recycled, but shortReviewMark and hotMark are only ever turned on, and the isMyWeibo branch hides countLabel and headerIcon without any other branch showing them again. So before the feed-type switch I hide both marks (they may be null, so I guard them), and in the non-"my review" branch I show countLabel and headerIcon again. The cases that need the marks can then turn them back on.

For long reviews, hotReviewIndex = position + 1 assumes binding goes top-down. Scrolling back up rebinds an earlier long review and pulls the index back. Math.max keeps the farthest position seen. A reset still happens through the film-id change, so using max does not leak an index across films. The same fix goes into lastLongReviewIndex in BaseWeiboCardView. Tests should cover a first bind with a null lastFilmId, a "my review" card followed by a normal card in the same view, and binding long reviews at positions 2, then 0, which should leave the index at 3.